The support-copy tests call the appcompat resource helper and the drawer-arrow drawable through one-letter methods such as `b.a`, `b.b` and `c`. A reader cannot tell which call loads a color state list, which loads a drawable, and which sets the arrow's progress. Those classes now have descriptive names, so the tests should call them by those names and read clearly.

The test `colorStateListsAndDrawablesByResourceId` calls `android.support.v7.d.a.b.a(context, id)` to get a ColorStateList and `b.b(context, id)` to get a Drawable. The `drawn` helper calls `arrow.c(progress)` on the arrow drawable before drawing. In the resource helper, `a(Context, int)` becomes `getColorStateList`, and its private helpers and cache entry class get real names. In the arrow drawable, fields such as `k` become `progress`. The short method names the test uses stop existing, so the test no longer compiles until it follows along. I am assuming `b(context, id)` maps to `getDrawable` and `c(float)` maps to `setProgress`. The field rename to `progress` points that way, but I still need to confirm both against the renamed classes.

This is a pure rename, so the assertions stay exactly as they are. Those assertions are the opaque grey default color, the enabled and empty-state colors of the secondary text selector, the 24 intrinsic width of the back icon, and the path points the arrow strokes at a given progress. If they keep passing, the renames did not change behavior. I only switch the call sites. I keep the fully qualified `android.support.v7.d.a.b` and `android.support.v7.e.a.b` class references, because the class names themselves are not changing here.